On the card flip screen, whenever the activity is recreated (for example after rotation or process restoration), a second card list fragment gets added on top of the one the system already restored. This duplicates the list and its state. It should show exactly one list, however many times the activity is recreated.

Right now the setup in CardFlipActivity unconditionally creates a new CardListFragment and adds it to ViewIds.frameLayout with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment into that container, so this code stacks another instance on top. Checking savedInstanceState would also work, but asking supportFragmentManager.findFragmentById(ViewIds.frameLayout) for null ties the check directly to whether the container already holds a fragment. That also covers cases where restored state and the fragment's presence might disagree. I prefer it.

Probably no other code needs to change. The rest of the activity doesn't appear to hold a reference to listFragment. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one CardListFragment.